The popup windows build their slide-up show and slide-down dismiss animations through an unclear local builder, using cryptic `b.z` and `b.D` identifiers. Different popups call it in different ways. All of them should use the animation library's own readable API, so that the intent is obvious and the animations behave the same everywhere.

Today this window's `onCreateShowAnimation` and `onCreateDismissAnimation` go through `AnimationBuilder.create().withTranslation(...)` with `b.z.h(200)` and `b.D.h(200)`. Nothing in the name `b.z`/`b.D` tells a reader which direction it slides, and `h` does not say that it sets a duration. Across the popups the same builder is reached through `create()` or `builder()`, followed by `withConfig`, `withAnimation`, `withTranslation`, `animate` or `add`. That inconsistency is the real problem. I read `z` as a slide up from the bottom on show and `D` as a slide down to the bottom on dismiss, which matches their use in show and dismiss.

I'm replacing these calls with the razerdp library's `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200))` for show and `TO_BOTTOM` for dismiss. I'm not unifying on one of the existing local builder variants, because they all hide the direction behind the same opaque constants. Durations stay per window: 200 here, 300L in MoreWindow. Every BasicPopupWindow subclass needs the same edit, plus its imports. After that I still need to check whether `unnamed.AnimationBuilder` has any callers left. A quick manual check should confirm that each popup still slides in from the bottom and out to the bottom at its old speed.